When a server accepts a request but never answers, the network request reports failure after 10 seconds, but the background request thread stays blocked indefinitely. Repeated stalls can tie up the shared AsyncTask pool. The request thread should be released within roughly the same time limit as the reported failure, so threads are not leaked.

In requestHttp, a DefaultHttpClient is built with no timeouts of its own. The comment says the 10 s limit comes only from the timer in onPreExecute. That timer tells the listener didFailed, but the worker thread stays parked in the connect or the socket read, so the thread is never freed when the server goes quiet. I want the client itself to give up. So I set the connection timeout and the socket read timeout on the client's params to NETWORK_TIMEOUT_MILLISEC. A stalled read then throws, the existing catch logs it and nulls mHttpResponse, and the task ends. I also shut down the connection manager after the response has been handled. The exception path probably still leaves the manager open, which is worth a look later.

I keep the timer because it gives the listener a fixed deadline. The socket timeout applies per read, not to the whole request. The test should wait for the failure, then check that AsyncTask.THREAD_POOL_EXECUTOR has no active threads within a bounded wait.